In the synchro species effects, several short-lived effects hard-code their duration as a bare 60 ticks. These are the poison aura on nearby entities, the strength boost near a rival species and the regeneration near a counterpart species. They should all use one shared "brief" duration, so the length of these effects is defined in a single place and stays consistent when it is tuned later.

Right now the three branches each pass a literal 60 to their MobEffectInstance. The first applies POISON to living entities within a 4.0 inflation of the player's bounding box. The second gives DAMAGE_BOOST when another player's Pokémon is in the rival set. The third gives REGENERATION when it is in the counterpart set. All three are meant to be the same short pulse, and the literal only hides that. I'll use a named constant, BRIEF, in place of each 60. It probably belongs at the top of SynchroSpeciesEffects, next to any other duration constants there, and it should keep the value 60 so behaviour doesn't change.

I'd rather not switch to a per-effect constant or a config lookup. The point is that these share one duration, and a config adds load-order concerns for no need yet. Other literal 60s elsewhere in the class, for example in the koffing/weezing branch, still need a look to decide whether they are the same "brief" pulse or deliberately separate. The amplifier, ambient and visibility flags stay as they are. A test should confirm that the poison, strength and regeneration effects are still applied with a 60-tick duration.